The connection service no longer builds against the classes it drives. The session thread base class, the pairing connection, the application object, the pair and notification DAOs, the file utilities, the notifier and the Wi-Fi connector all use different method and field names now. The service must be brought back in line with them, keeping its behaviour the same. Two gaps should also close. A WIFICCONNECT_QUIT request arriving through the generic send path should go out to the peer like the other empty control messages. The incoming-call display rule should follow the application's current setting.

Today the service calls methods that its collaborators no longer have. On the session threads it uses processObject, wakeUp, isCancelingStatus, getRole, getBlockSize, setContentSize, waitFor, getThreadState, the pendingInfo field and processMessage2. On the application it uses isOwner, getOwnMacAddress, getOwnDeviceName, getPairVersionCode, isScreenLocked, setPendingType/setPendingIntent, isActionViewSuppressed and isIncomingSuppressed. On the DAOs it uses getPairInfo/save/deleteAll and getLatest/getOldest/getCount/delete/insert. The sibling thread classes have already moved to names like setBluetoothSocket, setFunction, setStreams and aborted, so the service is the piece left behind. Until it is updated it does not compile.

Most of the work is mapping each old call to the member that now does the same job. On the threads, wakeUp becomes signalReady and the five-second wait becomes waitResumeLock. Staging the ACTVIEW info goes through setConnectionInfo and writeSeparate instead of poking a field. The idle check compares getMyState against ConnectionState2.IDLING. Where the old code used processObject, I keep the same distinction the threads make. The fire-and-forget paths use sendQuietly: ending search with a 1014 entry and returning the SMS result. The WIFICCONNECT_QUIT to the receive thread uses send. On the application side, ownership becomes isPairFlagSet in every place it is read: the 1003 case, the error-recovery restart check and startBtConnection. That keeps all three consistent. The DAOs, FileUtils, DebugLog.logVerbose and the PassnowBroadcastReceiver queueing call map the same way. Both cache_contents deletions still run, now through deleteRecursively.

The Wi-Fi group path needs more care than a plain rename. The name is still checked first, now with FileUtils.isValidUtf8. An invalid one still goes to startConnection2 with status 3. A valid one is unescaped with unescapeToString before use. In the ConnectionInfo object the network name now goes into setDeviceId and the passphrase into setSsid, because those are the setters the info object offers for those slots. WifiInfoRequest takes getMyIpAddress2 as its second argument. I should check that the receiving side reads those slots the same way, or the peer will join the wrong group. When the connector is reused, setupConnection plus requestConnectionInfo2 replace setConnectionInfo plus start. stop() calls startConnectingTimer2.

The notifier changes shape. The field starts from NullNotifier.getInstance() rather than a factory that created channels. startBtConnection reports through sendConnectionState(info.getMode()), passing the mode instead of the partner name. cancelConnection uses sendAlert and sendTransferFileError. The notify-list path calls updateNotifications. These are the calls the notifier and broadcaster expose now. Whether each user-visible notification still looks right is worth a manual look.

There are two real behaviour points. First, the send switch handles CANCEL_REQ, DISCONNECT_REQ and REMOVEPAIR_REQ by sending an EmptyEntry of that type. WIFICCONNECT_QUIT should join that group, so a quit request staged through a bundle reaches the peer instead of probably falling to the default branch. Second, the incoming-call rule changes. It was "hide status 0 when suppression is on". It becomes "send status 0 only while isIncomingShowForeground is true". Other statuses still go out whenever no call is active. The comment has to say this new meaning, so the condition and the explanation match.

A test should confirm that the service and its collaborators compile together. It should check that a WIFICCONNECT_QUIT bundle produces a single EmptyEntry on the thread. It should check that the Wi-Fi group info reaches the peer with the name and passphrase in the expected slots. With the show-foreground flag off and no active call, status 0 should produce no incoming intent and a non-zero status should. Re-pairing with a different Bluetooth address should still clear pair data and notifications before saving. Re-pairing with the same address should leave the saved record untouched.